Our mediation SDK cannot yet serve ads from Google (AdMob) or Facebook Audience Network. When a slot's media configuration names either network, no ad is shown and the app hears none of the usual callbacks. We want both networks to work as ordinary mediation sources. Banners should render and report clicks. Splash slots should work through a Google interstitial, a Google native ad or a Facebook native ad, and end with the usual close callback. Impressions, clicks and failures should be logged like other networks, and a failing network should give way to the next one configured.

The SDK test class already drives the example activity through a fake server. `ads.setMedia` configures a slot and `request(n)` asks for an ad and returns the status the example shows. `logged(path)` counts server hits, and `nextStarted` and `follow` let a test step into a launched activity. What the SDK can't do yet is turn a Google or Facebook media entry into an ad. That needs adapters for both networks, covering banner and splash, wired to the same listener and logging path the other networks use.

For the splash the Google side is the awkward one. An AdMob interstitial runs in its own activity (`com.google.android.gms.ads.AdActivity`), so the splash adapter can't watch a view it owns. I want a small helper that owns the interstitial and reports back through a narrow interface, `GgAuxListener`, with show, failed (with a code), click and close. That keeps the splash adapter's job to translating those four events into the SDK's own callbacks. It is cleaner than having the adapter reach into the Google ad listener directly. The second field of the media string probably picks the splash form: 0 for the interstitial and 1 for a native ad. For Google native the adapter builds a `UnifiedNativeAdView` and adds it as the last child of the container. Facebook native has to fetch its cover and icon images itself, once each.

The edge cases I care about start with closing. The splash must end in `onAdClose` even when nothing the user does closes it, and for the interstitial the Google activity must actually finish. Failover is the other one. A bad placement id on the first network must not leave the slot empty. The next configured network should serve, and the failure should go to the error log with the network's code, here `code=1011`. This has to hold in both directions: Google failing to Facebook on a splash, and Facebook failing to Google on a banner.

Tests should pin down the following. Banners from both networks render as their network's `AdView`. A click on the banner's child reaches `onAdClick`. Together the two banners log two impressions and two clicks. For splash, I add a `splashCloses` helper that polls in 100 ms steps for up to 8000 ms until the status reads `onAdClose`, then asserts it. The interstitial test checks that the launched activity's class is `com.google.android.gms.ads.AdActivity` and that the activity is finishing afterwards. The native tests check the view type and that the Facebook images were each downloaded once.

The failover test checks two hits on `yd3/log` and one on `log/newErrorLog`, with the code in the SDK's logs. Then it swaps the order and checks that a Google banner ends up in the container. The fake server probably needs to answer these networks' requests and serve the `an/` images. That still needs a look alongside the adapters.